The base coordinate screen needs to fill in the base station position from the point the surveyor records while that screen is open. Today, nothing outside a recorder learns that a point was just stored, so such screens cannot react. We want any screen to be able to follow stored points while it is open and stop following when it closes.

RecordManager is a singleton. It keeps the recording settings and a single point-stored listener slot in mSettings.mPointStoredListener, which it clears when that listener unregisters. One slot cannot serve a second subscriber such as the base coordinate screen without pushing out whoever owns it, so I'm adding a separate list of record listeners. Each listener gets a callback naming the recorder that just stored a point. A getRecordList hook lets a listener hand over extra points to store with it, returning null for none. Recorders need a common type for that callback, so I'm adding a BaseRecorder and making PointRecorderBase extend it. The activity registers its listener in onCreate and removes it in onDestroy.

Add and remove are synchronized. Add ignores null and skips a listener that is already in the list. pointDataChanged copies the list under the lock and calls the listeners outside it. That way a listener can remove itself during the callback without a ConcurrentModificationException, and a slow listener doesn't hold the manager's lock. Callbacks may arrive on the recorder's thread, so the activity probably has to post UI updates itself, which is worth checking. Tests should cover these points: duplicate adds notify only once, a removed listener gets nothing, and a listener that removes itself inside the callback still lets the others run.